On the charge management screen, the line showing the charge limit inside the battery graphic does not sit where it should. It should stand at the limit's level measured up from the bottom of the battery, so a 73% limit sits about three quarters of the way up, and it should never drop below the halfway mark for low limits such as 30%. Today the screen and its test disagree with what a user sees: a high limit can appear near the bottom. The line's drawn position should match the limit.

The current test, theChargeLimitLineNeverGoesBelowHalf, opens ChargeManageActivity for vehicle V1003 and checks only the verticalBias of the line's ConstraintLayout.LayoutParams: 0.5 for a limit of 30 and 0.8 for a limit of 80. In ConstraintLayout a vertical bias is counted from the top, so a bias of 0.8 puts the line near the bottom. The test therefore locks in a value that probably draws the line upside down for anything above the floor. It would pass even if the screen were wrong. The bias also positions the view within the space left after its own height, so even an inverted bias does not put the line's middle exactly at the limit fraction.

I want the test to check what is drawn, not one layout parameter. A small helper, heightFromBottom, takes the global visible rect of the line and of its parent. It returns the distance from the parent's bottom to the line's vertical centre, divided by the parent's height. The parent is probably the battery container, which needs confirming in the layout. Because of the view's own thickness and rounding to pixels, I compare with a tolerance of 0.02 rather than 0.001. Checking drawn positions also means the test no longer depends on ConstraintLayout, so that import goes.

The cases to pin down are a non-round high limit of 73, expected near 0.73 from the bottom, and a low limit of 30, which must stay at 0.5. That keeps both the direction and the floor under test. The activity's code that sets the line's position has to change with this, and still needs a look. The measurement only works after layout has run, so I should confirm that open returns once the activity has been laid out.